The day-difference helper finds each date's local day number from the raw Date milliseconds plus a separate time-zone lookup, not from the calendar it has just set. It should take this from the calendar's own state, and count days exactly as the matching helper in the other common-functions class does.

Right now the method calls aCalendar.setTime for start and then end, but uses the calendar only through getTimeZone().getOffset(date.getTime()). It adds that offset to the Date's millis and integer-divides by 86400000L to get a local day index. I want each day index to come from the calendar itself: getTimeInMillis() plus the ZONE_OFFSET and DST_OFFSET fields the calendar resolves for that instant. That keeps the offset tied to the calendar instance doing the work. I am keeping the divide-by-a-day approach rather than moving to a different scheme such as clearing the time-of-day fields, so the method stays small.

The sibling day-count method in WWZLCommonFunc gets the same change so both count days the same way. The same-day rule still returns 1, and that stays as it is. A test should check a pair on the same local day (result 1), a pair just either side of local midnight, and a pair spanning a DST change.